The points-history test covers the record list and the "go to mall" jump, but not the rules link. Tapping the rules entry should open the web page for the points rules (content id 47). A regression there would go unnoticed, so the test should cover it.

The IntegralTest flow goes through several steps. It opens the points history screen and waits until the adapter reports three items. It checks that the first row's amount reads "+10". Then it clicks tv_jump_mall and asserts that both the history and points activities are finishing and that the main view pager has moved to index 1. Nothing in the test exercises the tv_rule view. If the click handler broke, or started passing the wrong content id, no test would fail.

I will add a click on tv_rule from the history root. Then I will use the existing next() helper to grab the started WebviewActivity and assert that its "id" string extra is "47". Importing WebviewActivity is the only other edit. I am placing the check before the mall jump, because that jump finishes the history activity and later clicks would act on a dying screen. I assert on the intent extra rather than on rendered web content, because that is deterministic and avoids any network dependency. I assume next() returns the most recently started activity; that still needs a look in AppTest.